The waste bag response handler no longer fits the rest of the app. It still posts through the old event bus package, so other screens may never see its event 9. It also stores the pet card's JSON tree through a setter that doesn't take one. The pet card flow should build and behave as before.

This consumer turns a saved DeviceEntity into a pet card detail with detail.copyFrom(d), which DeviceEntity is only now gaining. Note that copyFrom shares the petIds list rather than copying it. The consumer then attaches vm.petCard as a Gson JSON tree and posts event 9 before the activity finishes. It imports EventBus from app.events, while ViewActionConsumer is moving from AppEventBus to events.EventBus. If this file kept the old import, it would probably post on a different bus, and subscribers to event 9 would miss it. So I switch the import to events.EventBus rather than keeping two buses in step.

The ext info call passes a JsonElement to setExtInfo. I use setExtInfoJson so the tree is stored as a tree instead of being forced into another type. I still need to confirm that setter exists on the detail class and that "params" serializes it the way the page expects. A test should check that event 9 reaches events.EventBus subscribers, that device fields are copied, and that the ext info equals vm.petCard's tree.